The override fields in AppConfig have names that say nothing about their effect. "lastStatus" actually forces the reported phone state, and "isShown", "isClicked" and "loadCount" are just as vague. Rename them so each name says what it does, and keep every field's behaviour exactly as it is, so that anyone reading the code can tell what each override controls.

In PhoneStateChecker, after the scan computes resultState, any AppConfig.lastStatus from 1 to 10 (the check is greater than 0 and less than 11) replaces the computed value. That replaced value is then stored in TaskManager.phoneState before the callback runs. The default of -1 leaves the scanned state alone. The name "lastStatus" suggests a remembered previous state, but the field is really a forced override. I am renaming it forcedPhoneState and updating the comment here. The bounds and the ordering relative to TaskManager.phoneState stay exactly as they are.

The same problem runs through AppConfig. adEnabled gates autoClean, and loadCount and errorCount add placeholder rows. isReady forces the authorize dialog, isLoading forces the white-list guide, isShown forces the booster path, and isClicked hides the float list. Each of these gets a name that matches its real use, and every reader has to be updated: DeviceUtils, MainActivity, CheckCpuActivity, DailyActivity, Application, CpuAnimListener and CheckCpuClickListener. This is purely a rename, so a test should only confirm that the build compiles and that behaviour is unchanged. In particular, a forced value of 3 should still be reported when the scan gives 1, and values outside 1 to 10 should be ignored.